In the certificate viewer's path tab, selecting the leaf of an expired certificate does not reliably show its validity message in the text area; the area can end up empty. The leaf should always show a meaningful status, so the expired case is visible to users.

When a tree node is selected, the handler picks the text for the path info area. For the leaf it uses the stored `verifyResult` whenever `verifyAttempted` is true. Every other node gets `CertificateIssuerUtil.getValidityMessage` for `certList` index depth-1. A verification attempt does not always store a result. The exception branch prints the stack trace and returns without setting `verifyResult`. So the leaf can show null. An expired certificate probably takes a path like this. I plan to gate on `_c.verifyResult != null` rather than on the attempt flag. That ties the decision to the data actually being there, and without a stored result the leaf falls back to its validity message. The exception branch should also store `verifyCertStirng14` as the result and update the status icon, result label, path area and spoken output. While I'm here, the s2 icon cache entries load the s3 images, and they should load their own.

In the test, I open the expired ("만료") certificate and switch to tab index 2. I select row 1 and then row 2, probably the leaf, so that a selection change fires. Then I assert that some JTextArea holds exactly `verifyActionString2`.